The hashCode in WhisperContact calls hash helpers through an opaque class, a0.h_2, that says nothing about its purpose. Across the whisper package these helpers should be reached through one clearly named shared utility. Readers can then follow how hashes are combined, and all model classes use the same entry point.

Right now WhisperContact.hashCode chains user, unseen, latestAtMs and count with factor 31. It calls a0.h_2.f to fold in the unseen value and a0.h_2.g to fold in latestAtMs, then adds Integer.hashCode(count). The arithmetic is fine. The problem is that the helper class has an unclear name, and other whisper model classes reach the same kind of helpers through it or through a formatting utility. I want all of them to use the shared Bits class in app.dispatch. So I import it here and call Bits.f and Bits.g with the same arguments in the same order.

I'm not rewriting the arithmetic inline, because sibling classes like OpenedWhisper, WhisperDraft and Empty go through the same helpers, and keeping one entry point keeps their hashes consistent. A test should pin down that equal contacts still produce equal hashes. I still need to check that Bits.f and Bits.g compute exactly what the old helpers did for the unseen and latestAtMs argument types.